The login dialog on the tracking settings screen can prefill a stale user name. Its field keeps whatever was typed the last time it was open, even if that was cancelled, and it does not pick up a stored name that changed after the screen first appeared. Each time the dialog opens, it should show the currently stored tracking user name.

Today `SettingsTrackingScreen.Content` remembers `userName` once, filling it from `store.getString("track_user_name")` on first composition. The row's click handler only sets `dialog.value = LoginConnectionDialog()`, so the text field's state lives on between openings. Typed but dismissed text reappears, and a name stored later is never shown. Reading the preference during composition would not help, because every recomposition would overwrite what the user is typing. Instead, I reset `userName.value` from the store inside the click handler, just before showing the dialog. That way the field starts from the saved value each time it opens and is left alone while the user edits it. The security screen's idle-lock `choice` has the same need and gets the same refresh-on-open treatment.

At the same time, the settings screens' `rememberSettingsState` helper is being dropped in favour of the shared `remember` in `eu.kanade.presentation.util`. So this screen imports that and calls `remember(composer)` for both states. Any other remaining callers of the old helper probably still need a look. A test should open the dialog, type something, cancel, and reopen, then check that the stored name is shown. It should also change the preference before opening and check that the new value is prefilled.